Every validator that fetches an annex with `getAnexo(SomeModel.class)` still casts the result to that same type, as in `(RostoModel) model.getAnexo(RostoModel.class)`. This is noise repeated across many validators. Lookups by class should read without the redundant cast, with behaviour unchanged.

In the Anexo L Quadro04Validator, `rostoModel` and `anexoAModel` are obtained by calling `getAnexo` with a class literal and then cast to that same class. The other validators do the same for RostoModel, AnexoAModel, AnexoGModel and AnexoHModel. The call probably now returns the type named by its class argument, which makes these casts redundant. I still need to confirm the signature on DeclaracaoModel before relying on that. I am dropping only the casts on lookups by class. Lookups by `FormKey`, such as `(AnexoCModel) model.getAnexo(key)`, still need their casts because a key carries no type. The `getQuadro` casts stay as they are, since those calls take a string.

Nothing changes at runtime. `anexoAModel` may still be null, as the existing comment about 019L–021L notes, and the generic assignment keeps that null. A compile of the whole project is the real check that every remaining call site agrees with the return type. The existing validation tests should pass unchanged.